On the edit profile screen, the "saved e-mail" state the presenter reports is wrong. The view is handed the user's birth date together with the flag that says whether the on-screen e-mail is the saved, non-blank one. So anything that compares against or displays the saved address gets a date instead. This happens on load, after a change-email request is sent, and while the user types. The view should receive the saved e-mail alongside that flag, and the domain user itself, so the screen can render the profile correctly.

Right now `loadUser` maps the repository's user through `User::asView` before observing it. It then passes that view model to `showUser` and calls `setProfileData(userData.birthDate, isEmailEmpty)`. The email-sent path and the email-edit handler do the same thing with `currentUser.birthDate`. Despite its name, `isEmailEmpty` is true when the loaded email is non-blank. The e-mail state logic keys entirely off `currentUser.email`, so pairing that flag with the birth date is a mismatch. The view cannot tell whether the text in its field matches the saved address.

The view contract is changing to take the e-mail as a nullable string, and `showUser` now takes the domain `User`. I'll drop the early `.map` and convert inside the subscriber instead. That way `currentUser` still holds the `asView()` result that the rest of the presenter reads, and `showUser` gets the raw user. Keeping `currentUser` as the view model avoids touching its type or the comparison in the edit handler.

Every `setProfileData` call switches to `currentUser.email` or `userData.email`. There are four of them: the load call, the sent call, and the two in the edit handler. The `isInitialized` guard stays as it is. A blank or null email is an edge case: the view receives null or blank with `false`.

The fragment has to implement the new signatures, and any date-picker handling of the birth date probably moves there.

Tests should check that a loaded user with an e-mail yields `setProfileData(email, true)` plus a timeout request. They should also check that a blank e-mail yields `false` with no timeout request, and that `showEmailSent` is followed by `setProfileData(currentUser.email, true)`.